Sorting asset account balances by book value or market value orders them as text rather than by amount. For example, "$1,200.00" can land before "$950.00". The amounts should sort by their numeric value, ignoring currency signs and grouping separators, so that lists appear in a sensible order.

In AssetAccountBalance.compare, the BOOK_VALUE/bookValueCurrency and MARKET_VALUE/marketValueCurrency branches call compareTo directly on the getBookValue() and getMarketValue() results. Because those getters return strings here, compareTo compares them character by character, and formatted amounts end up in lexical order. The branches already guard against null on both sides, so only the comparison itself needs to change. Everything else falls through to super.compare as before.

I plan to put a shared numeric comparison in the AccountBalance base class. It will strip every character except digits, the dot and the minus sign, then compare the results as BigDecimal. If parsing fails, for example on an empty or non-numeric value, it falls back to plain string comparison, so nothing throws. One edge case: a comma used as the decimal separator gets stripped and would probably misread the value, so I should check how these amounts are formatted. A test should pin down that "$950.00" sorts before "$1,200.00", that negatives sort correctly, and that the text fallback still works.